The cleared-position detail screen, which lists the trades for a single stock between its first buy date and its clear date, still runs on the older trade request stack and the older header callback interfaces. The sibling screens in the delegate module are moving to the newer request, response and packet types and the renamed header listeners. This screen needs the same move, or it will stop building once the old pieces are gone. What it does for the user must not change: the same query, the same sorted list, the back and refresh buttons, and the refresh icon in the header.

Right now `requestData` asks `AccountRequests.createRequest("18812")` for a `TradeResult`. It fills in 1022 with the buy-begin date, 1023 with the clear date and 1036 with the stock code, and sends 1277 and 1206 empty. It wraps the bytes in a one-element `SecurePacket` array inside a `TradeRequest`, stores that in `request`, registers the listener and sends it. `handleResponse` accepts only a `TradeResponse`. It takes `pack`, runs `SecurePacket.checkConnected`, decodes `body` as GBK, parses it, and then throws away any result that does not come from the latest `request`. The header side implements `HeaderHost` and `HeaderCallback`. `onHeaderButtonClick` closes the screen on tag 0 and reloads on tag 3, and `configureHeader` sets `flags` to 8312, `listener` to this, and `icon` to the refresh drawable.

The screen has no bug of its own. The problem is that it depends on the old protocol package and the old header contract while the neighbouring screens are being ported. `EmptyStockActivity`, `RiskControlScreen` and `InvestmentStyleTest` are all moving to `TradeRequest2`/`TradeResponse2`/`Packet2` and to `TradeSession` for building requests. `RiskControlScreen` already mixed both stacks. If this file stays behind, the old types cannot be retired.

I'll port it the way the siblings are being ported rather than put an adapter over the old classes. A shim would keep two request paths alive for one screen and would hide the field renames. The newer response exposes `packet` instead of `pack`, and the packet holds `payload` instead of `body`. A direct port makes each of those visible at compile time. For building the request I switch to `TradeSession.createRequest`. `EmptyStockActivity` calls `build()` on its request, but this screen calls `toBytes()`. I'll keep `toBytes()` unless it no longer exists on `TradeResult`, which still needs a quick check.

The header moves to `HeaderClickListener` plus `HeaderConfigListener`. Because it is split into a click interface and a config interface, I implement both, and `config.listener` becomes `clickListener`. The click method is renamed to `onHeaderClick`, with the same switch on tags 0 and 3 and the same "handled" return for any other tag. The refresh drawable has to go into `rightImage`, or the refresh button loses its icon while still sending tag 3. This file already names its config method `configureHeader` and already uses `flags`, so those stay as they are, with 8312 kept. If a header-setter override further down uses an older name, it has to follow the new interface too, and that still needs a look.

The order inside `handleResponse` must not change. The GBK decode runs on the payload before the parse, and the identity comparison against the latest `request` still filters out stale replies after a refresh. Reading the cast with the wrong field name would fail to compile, not misbehave, so that is low risk. What could slip by is a dropped `registRequestListener` call or a reassignment that breaks the identity check. I keep both exactly as they are now.

A test should check the following:
- Refresh sends function 18812 with 1022, 1023 and 1036 filled from the screen's extras, and 1277 and 1206 empty.
- A reply to an earlier request is ignored once a newer one has been sent.
- A disconnected packet never reaches the parser.
- Tag 0 finishes the activity and tag 3 issues a new request.
- The configured header carries this activity as its click listener and shows the refresh image on the right.